BLEService has some needless noise. It casts `this` to Context when getting the shared BluetoothIBridgeAdapter, and to EventReceiver when registering for events. Both casts are redundant, because the service is already both types. In the launch branch it also builds an Intent that is thrown away at once. The code should be tidied so it reads plainly, with no change in behaviour.

In onCreate, the service passes `(Context) this` to BluetoothIBridgeAdapter.sharedInstance. It also passes `(BluetoothIBridgeAdapter.EventReceiver) this` to registerEventReceiver. BLEService extends Service, which is a Context. It also implements the adapter's EventReceiver interface. So both casts only repeat what the compiler already knows, and I can drop them. The one risk is overloading. If sharedInstance or registerEventReceiver had several overloads that `this` could match, a cast might be choosing one of them. I need to check the adapter's signatures before removing the casts, so overload resolution stays the same.

In the receiver, when action is 0, the code does `new Intent()` and then at once replaces that object with the result of getLaunchIntentForPackage. A comment even notes that the Intent is always replaced. I will declare the variable directly from getLaunchIntentForPackage and delete the stale comment. I keep the comment about the null return and the existing `intent != null` check exactly as they are. No other files are affected. A test only needs to confirm that the service still gets the adapter, registers itself as the event receiver, and handles the null launch-intent case as before.